Requests started from a page keep running after that page is destroyed, because each request is tagged only with itself and nothing links it to the screen that started it. Callers want a way to bind a request to a page, so that leaving the page stops its requests and late callbacks don't fire into a dead screen.

Today NetWorkTask.getRequestTag() always returns the task itself, so the network layer can only cancel a request by holding that exact task object. Nothing connects a request to the Activity that issued it, and an Activity being destroyed has no way to stop its outstanding calls. I'll let callers opt in with a chained call before execute(). It takes a Context. When that Context is an Activity, I store it as the tag and tell the NetWork implementation to watch that Activity. Any other Context, such as the application context, leaves the task alone, so no tag is set and nothing changes.

getRequestTag() then returns the stored tag when one exists and falls back to the task otherwise, so tasks that never call the new method behave as before. I still need to check that NetWork declares with(Activity) and that NetWorkVolleyImpl cancels by tag when the Activity is destroyed. Tests should cover three cases: an Activity context makes the Activity the tag, a non-Activity context keeps the task as the tag, and the method returns the same task so the call can be chained.